A teacher who opens an existing homework (for example 生字抄寫) from the 全部 list to edit its name or content cannot save it. The form insists "請選擇派發時間" even though the homework already has its own assign and deadline times. Saving an edited homework should update that same homework, showing the new name in its row, rather than adding a second copy.

There are two faults in the edit path. In CommHwkAddActivity, loading an existing homework fills jsonObj, the class label, editName and editContent, but never tvStartTime or tvEndTime. The save check looks only at those shown labels, so an untouched edit stops at "請選擇派發時間". I will fill both labels from assign_date+assign_time and deadline_date+deadline_time when loading, formatted as "YYY/MM/dd HH:mm". I prefer that to making the check read jsonObj, because the teacher should see the homework's current times anyway. The second fault is in LeaveDayAdapter.submit. It treats any taskName starting with "new" as an insert, and the homework save goes through "newHwk" even for an edit that carries a uuid. Once the time check passes, the edit would probably post to hwk/insert and create a duplicate. Deciding only by whether uuid is empty fixes that. Names starting with delete still map to delete, and lessons still use the lsn resource.

The test should open 生字抄寫 from 全部, change its name and content, save and confirm the dialog. It should then check that the server still holds 4 hwk rows, that the first row's hwk_name is 生字抄寫十遍, and that the list shows the new name.